In the remove-from-history confirmation for a series, the context is read through the view holder's `outer` field. That name says nothing about what it points to. The adapter reference on the view holder is being renamed to something descriptive across the codebase, and this click listener needs to follow so it still builds. The dialog should behave exactly as it does now.

Today the series branch of `ActionClickListener` builds a `Dialog` from `holder.outer.context`. It then sets the message from two string resources read through the same `holder.outer.context`, with the series name between them. `outer` is the holder's back-reference to its `SeriesAdapter`. Other classes still use that vague name, such as `featuredItemHandler.outer`. Related code is moving to clearer names too: `getUserAuth` is becoming `getUserInfo` or `getUserAuthInfo`. So the holder's field is presumably being renamed to `adapter`, and this listener has to use the new name or it will not compile.

The fix is a plain rename at the three uses in this branch. I keep the existing string concatenation, the `DialogClickListener2` and `DismissClickListener2` wiring, and `dialog.show()` as they are. I could cache the context in a local variable, but that would change more than the rename needs. I still need to check the view holder declaration itself and any other place that reads `holder.outer` on this view holder. A test only needs to confirm that the dialog still opens with the series name in the title and in the message.